When building the patch bag fails during a CAS rollback, the exception is swallowed silently. The analysis result comes back with patches still reported as successful, though nothing was rolled back. The failure should be logged, and the affected patches should be reported as failed with the cause.

Today, in CASRollbackAction, when the analysis result is not FAILED, I call getUpdatedPatchBag and then rollBackPatches. The catch for OPatchException is empty. If bag construction throws, actionResult is still the analysis result. Any PatchResult that passed analysis is still marked SUCCESSFUL. The caller then sees success for patches that were never rolled back, and no trace of the exception is left. The existing comment even describes this as intended, so I'm updating it along with the behaviour.

In the catch, I'll log the stack trace through OACLogger. Then I'll walk actionResult.getPatchResultList(), and for each result whose getResult equals PatchResult.SUCCESSFUL, I'll call setResultAsFail and set a reason of "Failed during Patching: " plus the exception text. Results that already failed analysis keep their own reason, which I don't want to overwrite. I'm not going to rethrow, because the action's contract is to return a result per patch.

CASApplyAction has the same empty catch and needs the identical treatment. A test should force getUpdatedPatchBag to throw. It should then check two things: previously successful results come back failed with that reason prefix, and already-failed results are left unchanged.